When two downloads run at the same time and one of them finishes, its progress notification is supposed to go away while the other download's notification stays. Today the finished download's progress notification can linger in the shade even though the task is done, which confuses users about what is still downloading. We want a regression test in the service notificator tests that shows a finished download leaves no progress notification while a second download is still in progress, and that the second one's notification remains.

The notificator tests already bind a DTWForegroundService built with Robolectric to the intent from ServiceNotificator.createServiceIntent and check the foreground/stop lifecycle. What they don't cover is DTWNotificationMgr's per-task notifications when more than one task is active. The case I care about is that finishNotification for one task has to cancel that task's progress notification even while another task keeps the service in the foreground. If the finished task's notification is the one attached to the foreground service, it can probably survive a plain cancel. I still need to look at how DTWNotificationMgr picks the foreground notification and hands it over.

I'll write the test at the manager level and not poke at the service internals. It uses the same binding setup as the existing tests. It creates two DownloadTask objects with ids "first" and "second" and calls updateProgress for first. Then it idles the main looper so the bind and foreground start go through. After that it updates second and finishes first. Doing the idle after the first update matters, because it makes sure first is the notification the service was started with. That is the tricky case.

For the assertions I go through the shadow NotificationManager. The notification id for "first".hashCode() must be gone and the one for "second".hashCode() must still be there. This assumes the manager keys notifications by the hash of the task id. I should confirm that in DTWNotificationMgr before relying on it. I also need imports for NotificationManager, DownloadTask and assertNotNull.